The broadcast receiver contract is awkward to implement in Kotlin. It exposes the intent filter and receiver through Java-style getter functions, and it demands a non-null Intent, although Android's onReceive hands over a nullable one. Implementers should be able to supply these as properties and accept a possibly null intent, treating null as "nothing to convert".

Right now the contract declares getIntentFilter() and getBroadcastReceiver() as functions. registerReceiver and unregisterReceiver both call getBroadcastReceiver(), so the doc comment has to warn that it must return the same instance every time. handleIntent and convertOrNull take a non-null Intent, but BroadcastReceiver.onReceive gives Intent?. That probably forces callers to null-check or use !! before delegating. I'll turn the two getters into vals, intentFilter and broadcastReceiver, and read those in the default register and unregister methods. I'll make both intent parameters Intent? so onReceive can pass its argument straight through. A val does not guarantee one instance either, since an implementation can still use a custom getter, so the same-instance comment stays.

Every implementation has to move to the new signatures. UiModeChannelReceiverTracker already overrides convertOrNull(intent: Intent?) and returns null for a null intent. Its move from getXLog() to XLog comes with the same work. The other trackers and their base classes still need checking. A test should pin down two things. First, convertOrNull(null) returns null. Second, register and unregister hand Android the same receiver object, so unregistering succeeds.